Today, feature flags loaded during the login flow get written straight to storage, and nothing else hears about them. We also want the flag loader that keeps flags fresh to keep running across later sign-ins and sign-outs, not just for the first seller. Flags loaded at login should go through the same coordinating path that handles other flag updates. That way, everything that depends on fresh flags stays consistent with what was just loaded, instead of being left out of step with storage.

Right now RealFeatureFlagsLoginFlowIntegration takes a FeatureFlagsPersistence. On a LoadFlagsForSessionResult.Success it calls persistence.store with the flags and the CompositeToken target, so the login path writes to storage directly and goes around any coordination of flag updates. I want that path to report through a FeatureFlagsOrchestrator with onFlagsLoaded, passing the same flags and target set. Whatever coordinates flag state then learns about login-time loads just as it does for other loads. Writing to persistence and separately notifying something would be the obvious other route, but it spreads the ordering rules across callers. One entry point keeps them in one place. The empty-flags handling that yields NoFlagsToLoad stays as it is.

Since the class is injected, its factory has to follow the constructor. The Provider field, create, newInstance and get all change from persistence to orchestrator, and the argument order stays loader, orchestrator, eventListener, deviceIdProvider. Some binding for FeatureFlagsOrchestrator in AppScope has to exist, probably through an Anvil contribution. I still need to confirm that the orchestrator actually persists the flags, or the login path loses its storage write.

In MobilePaymentsSdk I start the logged-in component's featureFlagsLoader once, on the first LoggedIn status, and guard it with a flag so later sign-ins don't start a second loader. A test should check that a successful login load calls onFlagsLoaded with the CompositeToken target, including when the flags are empty. It should also check that the loader starts only once across repeated sign-ins.